The Robolectric job tests each repeat the same long server sign-up call and the same wait for the app's next screen, and several separately wipe the static preferences themselves. Register a test user and move to the next screen in one shared way, so tests stay short and consistent.

In this test, loggedOut calls server() and then clears PreferenceUtils' preferences by hand, because that static field outlives each test's app. The home helper posts a full users/register request inline. It then spins until the shadow application has a next started activity and calls next(). AccountJobsTest, CalculatorJobsTest, SurveyJobsTest and TradeScreens repeat the same register payload with small variations, and AccountJobsTest keeps its own private nextScreen. So I am moving both into AppDriver as register(phone, name, company, password) and nextScreen(). Only phone, name, company and password really differ per caller, and the email pattern, address "Rajkot" and userType stay fixed as they are today for all but CalculatorJobsTest.

The clearing goes for a related reason. AccountJobsTest's updated comment says server() gives the test empty preferences. I still need to confirm that server() does the clear, because TradeJobsTest and TradeFileJobsTest also drop their @After logOut. In those two tests I should check that the next test still starts logged out. The existing tests should keep passing unchanged, and each one should log in from a clean device.